The notes stream screen no longer builds. Its profile dialog call still uses argument names that the user profile dialog does not accept. Tapping a user in the notes stream should again open their profile, with the same message action, refresh and list handling as before.

The selected-user block in NotesStreamScreen calls UserProfileDialog with userProfile, onMessageClick, nip51Service and accountPubkey. The dialog's signature has none of these. It takes profile, onZap, nip51ListsService and relayUrl, alongside onRefresh, profileService, trustedAssertionsService and currentUserPubkey. NotificationsStreamScreen is being moved onto the same names. I want to rename arguments rather than add overloads or aliases to the dialog. That keeps one signature for all callers and matches how the other screen adapts. The existing gating stays as it is: the callback is null unless a profile is loaded, canReceiveZaps holds, and onMessageUser was supplied. The dialog still closes before handing off. The explanatory comment needs its name updated too.

Some points deserve a second look. The message handler now sits behind the dialog's zap slot, so the button label users see probably says "Zap". Also, pubkey flows into relayUrl here just as in the notifications screen. Whether that value is really a relay URL still needs checking against what fetchUserLists and addToListDialogSubmit expect. A compile check plus the dialog test covers the signature; a screen-level test could confirm the action hides when canReceiveZaps is false.